The login input marshallers carry leftover clutter. There are flags that get set but are never read, and names like assigned2, fuzzyElem or bobjCredentialsTgt1 that say nothing about what they hold. Clean them up so the unmarshalling code is easier to read and review. Unmarshalling behaviour must not change: credentials are attached only when at least one value is found.

In GCSSLoginInputStructureMarshaller, unmarshal sets an outer flag, assigned, to true once credentials are attached, but nothing ever reads it. The inner flag, assigned2, does real work: it records whether login or password was found, and it gates setCredentials. The cause is simply a dead local and a poor name. I remove assigned and rename assigned2 to credentialsFound. I do not turn the flag into a null check on the Credentials object, because the flag states the intent directly and keeps the same pattern as the sibling marshallers.

The same cleanup applies to the GCXS login and update-expired-credentials marshallers, so all of them read alike. The lookup keys stay exactly as they are, including "oldpassword" without an underscore. The control flow is also untouched: a credentials element with no values still leaves the structure without credentials. Tests should pin down three cases: login only, password only, and an empty credentials element, which must leave credentials unset.